The content-resolver interface in dk.brarono carries a numbered name, ContentResolver4. It tells readers nothing and sits awkwardly beside ContentResolver3, BindablesResolver and the other resolver types. This leaks into every Dagger factory, module and resolver map that mentions it. The interface should go by the plain name ContentResolver everywhere it is used, with no change in behaviour.

This factory implements Factory<ContentResolver4<? extends Content>>. Its get() passes resolverProvider to provideFragmentContentResolver, fetching the Fragment and BuildConfigFields from their providers on each call. The static method asks AppVersionSegmentationContentResolverProvider for the resolver and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. None of that needs to change. The only problem is the type name, which appears in three places here: the Factory type argument, the return type of get(), and the return type of the static provide method. I rename all three to ContentResolver and leave the wildcard ? extends Content as it is. The providers, the null check and the per-call fetching also stay as they are.

Changing only this file would leave the Dagger graph inconsistent. The multibound Map<Class<? extends Content>, ContentResolver<? extends Content>> that FragmentContentResolverFactory consumes has to agree with every contributing factory. So the same rename has to go through CachePointerContentResolverFactory, NavigationBarItemsContentFactory, the GAC and OmegaGAC resolver maps with their Function1 parameters, and the imports. I probably also need to check any remaining references to the old name across the project, including the interface declaration itself. ContentResolver3 is a separate type and keeps its name. There is no behaviour to test. A successful compile, plus the existing Dagger graph validation, should confirm that every binding resolves under the new name.